When a user leaves the home promotion list before a promotion image has finished resolving from the image cache, the late callback still asks Glide to load into a screen that is gone. That can crash the app. Late image results for a closed screen should simply be dropped.

In PromotionAdapter the callback from ImageCacheUtils's getImageFilePathByUrl checks one thing before calling Glide.with(context). It compares the tag on ivImg with the bound data, which guards against a recycled holder. It does not guard against the hosting Activity being destroyed. Glide.with refuses a destroyed Activity, so a slow cache lookup that finishes after the user navigates away probably throws. The fix is to extend the existing early return so it also bails when ((Activity) context).isDestroyed().

This relies on context being an Activity. The other adapters and ProductDetailsActivity get the same guard, so I should confirm the adapter is always built with an Activity context. A test should finish the Activity before the callback fires and check that no load happens and nothing throws. The recycled-holder case should still return early as it does now.